The swing review screen is out of step with the shared server API and the share callback it implements, so it probably no longer compiles. It should build again and keep working as before: fetching club model details when needed, and reporting share failures.

When the club is not found locally, the review screen asks the server for model details. It calls fetchModelSingleClub with the swing's club_type_1, club_type_2, maker_id and model_id. The base swing screen makes the same kind of lookup and now goes through listClubModelsByModel with those same four arguments, so the API probably offers only that name now. I'll point this screen at listClubModelsByModel too rather than keep a separate entry point. I still need to check that the observer this screen subscribes with accepts the response type that call returns; the base screen uses FetchModelListResponse.

The share callback here overrides onError(String). The interface it implements probably declares onError5 instead, so that @Override no longer matches. The name is unclear, but I'll follow it and keep the body as it is: dismissLoading, then showShareResult(false). A test should check two things: the lookup fires with all four swing fields, and a failed share dismisses loading and shows the failure result.